Reports run from the criteria page miss rows they should include. The page sends start and end dates in the application's configured date format, such as "02/03/2024 00:00:00", but the report queries compare them as timestamp text in yyyy-MM-dd HH:mm:ss form. A transactions-by-country report for a day with a matching card transaction can therefore come back without it. Dates entered on the page should select the right rows, and the PDF export of that report should show the amount in currency form (for example "$12.99") next to the country code. Both need a regression test.

Today the action that builds the reporting parameters copies the form's start and end dates into the map unchanged when a start date is present. The report statements read those values as timestamp text in yyyy-MM-dd HH:mm:ss form. The existing service-level tests probably pass that form directly. The criteria page instead sends whatever webapp.date.time.format prescribes, so the comparison runs against text in a different layout and matching rows drop out.

I want to fix this in the action, not in the statements. Rewriting every query to parse the application format would tie the SQL to a configuration value. Changing the service would also break callers that already send ISO text. The action should try the configured date-time pattern first, then the date-only pattern (webapp_date_format). On a match it reformats the value to yyyy-MM-dd HH:mm:ss. Any other value passes through as it is, so callers that already use timestamp text keep working. Both the start and end dates go through this step.

The parsing has to be strict. With a lenient SimpleDateFormat, text like "13/45/2024" rolls over into a different real date. A parse that stops early would also count as success, so I turn leniency off and accept a match only when the ParsePosition reaches the end of the trimmed input. A null date, or a missing pattern property, skips that attempt. A date-only entry gives midnight, which probably makes a date-only end date exclude most of that day. The current page sends full timestamps, so I am leaving that as is.

The test should drive the real path rather than call the service. It initialises the web application, creates the admin principal, and inserts one TDR_CARD row. That row has country 826, amount 12.99 and a 2024-02-03 10:00 timestamp, and its CMX_TRAN_ID is made unique from System.nanoTime so reruns do not collide. Then it fills a ReportForm the way the page does: report type viewTransByCountry, params "date,activityType,countryCode", activity CCPU, a score selection, and start and end dates "02/03/2024 00:00:00" and "02/03/2024 23:59:59". ReportingActions.openPDF needs a servlet whose config points at a MockServletContext rooted in src/main/webapp, so the report templates resolve. The request carries reportNumber 0.

The test pins down two things. First, the form's first report list contains a row whose CMX_TRAN_ID equals the inserted id, which shows the page-format dates selected the right day. Second, the text that PdfTextExtractor reads from page one of the response contains "$12.99 826", so the amount appears in currency form next to the country code. That second check guards the export side, which otherwise might only show up as wrong on a printed report.